The dialogue networking code passes an explicit empty `CustomPacketPayload` array as the trailing argument every time it sends a payload to a player. That adds clutter and an import that exists only for this. The send calls should read as plain single-payload sends and behave exactly as they do now.

Two places in Dialogues call `PacketDistributor.sendToPlayer`. One is the close path, which sends `DialogueClosePayload` after a session is removed and the progress is cleared. The other is the open or update path, which builds the payload from the definition's text speed, placement, speaker colour and input. Both pass `new CustomPacketPayload[0]` as the last argument. That argument is probably the varargs tail for extra payloads. Written out explicitly it adds nothing, and it keeps an import of `CustomPacketPayload` that is used nowhere else in the file.

I'll drop the explicit empty array and let the varargs be empty implicitly, then remove the unused import. Java builds the same empty array for an omitted varargs argument, so what gets sent should not change. The close path still only sends when `SESSIONS.remove` returns non-null, so closing twice still does nothing. A test could confirm that opening and closing a dialogue sends exactly one payload per call and that a second close sends none.